Several activities and helpers still carry placeholder-style names that say nothing about what they hold. The Bundle parameter of onCreate is called "view", handlers are numbered (handler4, handler5), a receiver is "batteryReceiver2", and callback parameters are named arg0 or arg1. Anyone reading DemoActivity has to trace each field to learn its job, for example that the receiver listens for power disconnection and that the handler drives a delayed refresh. These should get descriptive names, and runtime behaviour should stay exactly as it is.

In DemoActivity, onCreate takes its saved-state Bundle under the name "view". It registers batteryReceiver2 for ACTION_POWER_DISCONNECTED, and onDestroy unregisters it. onResume posts refreshTask on handler5 with a 700 ms delay, and onDestroy removes that callback. None of these names describe the role. "batteryReceiver2" is also easy to confuse with the batteryReceiver that BaseActivity defines. I am renaming the Bundle to savedInstanceState, the Android convention. The receiver becomes powerDisconnectReceiver after the action it filters on. The handler becomes refreshHandler after the task it posts. The onReceive Intent parameter becomes intent.

This is a pure rename, so the main risk is missing a reference. The comment in onCreate says register and unregister must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. Both calls therefore have to use the same new field name. The handler is the same: the postDelayed in onResume and the removeCallbacks in onDestroy must both point at refreshHandler, or the pending task could outlive the activity. The receiver field is public. I probably need to search the project for outside references to batteryReceiver2 before renaming it, or the build breaks.

The same cleanup fits the sibling classes. ChargeRecordActivity's handler4 becomes loadHandler, and several onCreate bundles and arg0-style parameters get real names. There are no behaviour changes, so the check is a clean compile plus a quick manual pass. Unplugging power while DemoActivity is open should still trigger the update, and destroying the activity should not throw on unregister.